When a user clears the wrong answers for a chapter from the question list, the wrong-answer records behind the error book stay in place. The chapter keeps showing up in "我的错题" even after it has been cleared. Clearing a chapter's mistakes should remove that chapter's entries from the error book too.

In the clear branch of SubjectQuestionListActivity, the code deletes the rows in AnsweredQuestionBeanDao whose Chapter_id matches the chapter (parsed as a long) and whose Is_right equals "0". It then sends message 2. The error book for the subject tab reads wrong answers from somewhere else, probably WrongBeanDao, keyed by chapter. Those rows are never touched here, so the chapter and its count survive the clear. The fix is to delete WrongBeanDao rows where Chapter_id equals the chapter in the same step. WrongBean probably stores chapter_id as a string, so I compare against the raw extra and do not parse it. I still need to confirm that type in the bean.

I delete with executeDeleteWithoutDetachingEntities, matching the existing call, and I do it before the handler message so the refresh sees the cleaned table. It is worth checking that the error-book screen rebuilds on "SubjectQuestionClearn". A test should answer a question wrongly, clear that chapter, and then assert that the subject error book no longer lists the chapter or its subject.